BeautyViewModelV2 no longer compiles against the shared beautify core. The core's base view model and the ChooseOption tracking event have renamed their parameters, and this screen still passes the old names. It needs to build again, and the choose-option analytics event must still carry the chosen option and the elapsed time.

BeautyViewModelV2 hands its dependencies to BaseBeautyViewModel using the named arguments imageRepository and beautifyPlusRepo. When an option is picked, it builds BeautifyEventV2.ChooseOption with optionName and duration. The duration is the "choose_option" interval taken from EventTimeTracker.getInstance(). The base constructor now expects imageRepo and beautyRepository, and the event expects option and timeToAction, so every one of those call sites fails to resolve.

The fix is only to rename the arguments. Neither the values passed nor the timing logic change. I keep named arguments rather than switching to positional ones, because several of the parameters could be confused with each other. The other V2 screens are already being moved to EventTimeTracker.getInstance(), so this file matches that. Other subclasses of BaseBeautyViewModel and other constructions of ChooseOption probably need the same renames, and I should search for them. A test should check that choosing an option tracks ChooseOption with the selected option and the "choose_option" duration under the new parameter names.